The activities still cast every findViewById result to a concrete widget type: ImageView for the back action, Button for save and login buttons, TextView for links, and EditText for input fields. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings, and several widget imports exist only to support them. The goal is to drop the unneeded casts and unused imports in the login screen and the related HRD screens, with no change in behaviour.

Right now login_activity looks up the back action with an ImageView cast, and the daftar, privacy and terms links with TextView casts, only to call setOnClickListener on them. That method is defined on View, so these casts add nothing. The EditText and Button assignments to etEmail, etPassword and loginButton also carry explicit casts. With the generic findViewById, the compiler infers those types from the assignment target, so those casts are redundant too. After I remove the ImageView cast, that import is unused. TextView stays imported because the tvTitle lookup still calls setText and needs the cast. Button and EditText stay as declared types.

The same pattern repeats in change_password, bug_report, editptinfo_hrd, changepass_hrd, editinfo_hrd and contact_us. I apply the same rule there: keep a cast only where a subtype method is called on the result, and delete the imports that go unused. The AppCompatTextView cast on tvTitle stays for the same reason the TextView one does. In editinfo_hrd I plan to leave the RadioButton casts on jkL and jkP alone in this pass, so the RadioButton import stays.

I am not adding a view-binding layer or helper methods. Dropping the casts is the smallest change that clears the warnings without altering structure. One point to keep in mind is that inference still inserts a runtime cast at each assignment, so a layout whose ids point to a different widget type still fails there the same way it would have before, though not at the bare setOnClickListener calls. No behaviour changes, so a test only needs to confirm the project compiles without the removed imports and that the back action, links and buttons still respond on each screen.